The configuration window's close handler and its key-buffer setup call helpers whose names are unclear single letters, including the exception they catch. That makes the window hard to read and maintain. They should use descriptively named helpers, with behaviour unchanged.

Right now the left-button click handler closes the window through d.a.a.e.j.a with two null WDObjet arguments. The key buffer is built by passing vLocal_sCle's binary data, with 0 and null, to d.a.a.i.d_2.a. That call is wrapped to catch d.a.a.i.h, which reports e.getMessage() through WDErreurManager and falls back to an empty WDBuffer. Nothing in these names tells a reader what the code does. I want them to point at classes whose names say their purpose: app.bridge.WindowOpener.openWindowWithResult for closing, app.crypto.CryptoEngines.transform for building the buffer, and app.crypto.CryptoException for the failure.

I keep the arguments, the catch body and the empty-buffer fallback exactly as they are, so only where the calls resolve changes. The new classes live in other files and probably need to keep the old signatures and forward to the same logic. Other callers of the old names probably need the same update. A test should check that the click still closes the window with null results. It should also check that a failed transform still reports its message and leaves vBufferCle empty.